SSE failures reach listeners on the network thread, while SSE messages reach them on the render thread. Error handlers touching game or UI state then run off the render thread. When the server closes the stream, listeners hear nothing and live updates silently stop. Errors should arrive the way messages do, and a server-side close should count as a failure.

Today SSEMessageListenerModel.onFail loops over mListeners right away and calls onGetErrorSSE on whatever thread called it. That is OkHttp's callback thread. Messages are posted to the render thread instead, so listeners get two threading contracts. An error handler that touches rendering or shared state races the render loop. I'll wrap the loop in Gdx.app.postRunnable, so failures go through the same queue as messages and keep their order relative to them. That means making the Throwable parameter final. I'm keeping the live listener list and not taking a snapshot, to match how messages are delivered. Listeners are now read when the runnable runs, not when the failure happens.

This also matters because onFail is about to get a second caller. When the server ends the stream, the connection's onClosed reports it as a failure, but only if that connection is still the current one. A deliberate replacement then stays quiet. A test should check that onGetErrorSSE runs on the render thread after messages already queued.